The model layer has been reorganised: the configuration, push-session and value-type classes, the collection string helpers, the app settings property for currency pairs and the generated resource-id holder all have new names and homes. The economic calendar condition header view still refers to the old ones, so it no longer builds alongside the rest of the app. It needs to be brought onto the current model API. Its behaviour must stay exactly as it is: country and importance filtering, the summary text, saved-condition restore and currency sorting. Users should notice no difference in the economic calendar screen.

Today this header view reads the full currency list once, in its companion, from the economic calendar type on the old config object. That list is the shared default, and a fresh read of the same config call is the fallback whenever the country selector comes back empty. Importance levels, currencies and the linkage label all come from the old value-type holder. The summary text is built with the old mkString helpers. `getText` and `sortDtos` take the old push manager for market data lookups, and `sortDtos` gathers the displayed pairs from `appSettings.cpSettings`. Every one of those references is to something the model reorganisation has renamed.

The other code already on the new API tells me the mapping. The push notification settings layout uses `AppConfig.getEconomicCalendarType()` and `Dates.CurrencyLookup`, and its push-manager static has moved to `AppContext.describeError`. `PushClient` now holds an `AppContext` and calls `CollectionUtils.joinMapped(list, mapper, prefix, separator, suffix)`. So `Config` becomes `AppConfig`, and the misspelled `getEconomicCalenderType().countries` becomes `getEconomicCalendarType().currencies`. `RValue` becomes `Dates`, with `Currency` becoming `CurrencyLookup`. `PushManager` becomes `AppContext`. The mapped `Stream.mkString` becomes `CollectionUtils.joinMapped` and the plain one becomes `CollectionUtils.join`. The `ResourceIds` import moves to `com.welsavex.lib`, and `cpSettings` becomes `currencyPairs`.

I could leave the old names alive as Kotlin typealiases or thin forwarding objects and keep this file untouched. That would only postpone the work and leave two vocabularies in the codebase. The rest of the project is moving wholesale, so a direct rename here is cleaner. The `raptor` parameter name stays as it is, because renaming parameters is beyond what this needs.

The edge cases are the ones the file already documents, and I have to keep them unchanged. An empty selection still falls back to the full currency list. Saved params are still cast to `List<String>` and `ArrayList<Int>`, so a value of another type still throws. Linked currencies still go through `fromAltCode(it)?.code` inside `mapNotNull`, so unmapped texts are dropped rather than failing the filter. The importance term is still added only when fewer than all levels are selected. The summary still joins terms with "," and no prefix or suffix. Sorting still uses each currency's index in `allCountryList`, so a missing currency gets -1 and sorts first. I also need to confirm that `Dates.CurrencyLookup.fromCode` and `fromAltCode` return the same nullability as before. I should check that `Dates.EconomicCalendarImportance.getList()` still returns a fresh `MutableList`, because `clear()` and the back-navigation reset assign it directly and later mutate it. The companion is evaluated at class load, so `AppConfig.getEconomicCalendarType()` must be non-null by the time this view is first touched, just as the old call had to be.

Beyond this file, the `SearchCondition` interface's `getText` signature probably has to take `AppContext` too, otherwise the override won't match. Every caller of `sortDtos` has to pass the new context type. Any layout or code that reached the ids through the old generated holder needs the new import as well. I'll search for remaining uses of `RValue`, `PushManager`, `Stream.mkString` and `cpSettings` across the module.

For tests, I want the condition object's contract pinned down. A default condition should report `isNotSet()` true and give the "all" text. Deselecting one importance should add exactly that term. Turning on linkage should show the linkage label instead of the country list. Restoring from a params map with currency codes and importance ranks should give the same lists as before. `sortDtos` over a small set of DTOs should order currencies by their `allCountryList` position. Currencies outside that list should come first.